Several database calls in the demo activity pass two bind values to SQL statements that have only one placeholder. The argument arrays should match the placeholders exactly, so each statement gets the value it is meant to filter on and the mismatch cannot trigger a bind error at runtime.

In two click handlers, one around the helper2 connection and one around perfHelper, execSQL runs a "SELECT * FROM … WHERE name = ?" statement with a String array of two elements. There is one "?" in each statement, so the second string has no slot. SQLite binding probably rejects or mishandles extra arguments, so these calls can throw inside the try. The finally blocks still close the database and the helper, but the query itself fails. The fix is to keep only the first string in each array, the value meant for the name column. I considered adding a second placeholder instead, but the SQL clearly filters on a single column, so trimming the array matches the intent.

The same mismatch appears in many other activities and has to be corrected there too, including DELETE statements. A test should check that each execSQL call runs without a bind-count error, and ideally that the number of bind values equals the number of placeholders.